If the user leaves the splash screen (for example by pressing back) before the 3000 ms delay ends, the delayed navigation still fires later. The next screen then opens even though the app was closed. The splash should launch nothing once it has been closed.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 3000 ms delay. Both branches of that Runnable start the next screen and call finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed early, for instance because onBackPressed only calls super, the Runnable still runs. It opens the next activity after the user has left, and it keeps the dead activity reachable until the delay ends.

I'll hold the Handler in a final field, mHandler, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer this to checking isFinishing() inside run(), because cancelling also drops the reference to the activity. I'll update the comment so it notes the onDestroy cancellation.

A test should close the splash before 3000 ms and assert that no next activity starts. It should also assert that the normal path still navigates and finishes.